The wallpaper browser's main activity and the photo viewer pick their behaviour by comparing the app status and handler message codes against bare numbers (1 to 7). A reader can't tell what case 3 or what = 2 means without the comments, and the comments have to be kept in sync by hand across both screens. Please give these codes names everyone shares, so both activities read the same way and a typo or mismatch is harder to introduce. Behaviour must not change: the same statuses, messages, dialogs, loads and notification as today.

Today `WallpapersBoxActivity` keeps its mode in `app.getStatus()`, and every branch switches on raw integers. 1 is the main list, 2 is search, 3 is favorites, 4 is history and 5 is a category or sort order. The same numbers sit in `LoadPageCountTask`, `onSingleTapUp`, the thumbnail loader, the cache-clearing loop and the no-data handler. `PhotoActivity` repeats the status numbers in its own switches. The message codes work the same way. `imageHandler` treats 1 as load, 2 as show and 6 as hide, `handler` treats 3 as no data and 4 as close the notice, and `PhotoActivity`'s handler also uses 7 to toggle a favorite. Only comments explain any of it.

Both activities read the same status value from the shared `app` object. So the names belong on `DalvonixApp`, where both can reach them. I'll add APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY, plus WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE, NO_DATA, HIDE_DIALOG and CHANGE_PICTURE_STATUE. An enum would be tidier, but `app.getStatus()` is an int, and `app.getDb().showPhoto(app.getStatus(), null)` receives that int directly. It is probably stored in or matched against the database. Moving to an enum would spread the change into the app class and the DB layer. The constants also have to be `static final int` compile-time values, or they can't be used as case labels.

The important edge case is numeric stability. Each constant must keep exactly the number it replaces. The status value crosses activities and goes into the DB query, so renumbering would quietly break favorites and history. The message codes are scoped per handler, so there is less risk there. Still, NO_DATA and HIDE_DIALOG share numbers with statuses today, and I'll keep them that way rather than tidy. While I'm in the category listener, I'll swap the literal "_LATEST" for the `LATEST` field the other buttons use. I still need to confirm that `LATEST` holds exactly that string. If it doesn't, this edit changes which URL a category loads.

A few small cleanups ride along. The notification local `n` becomes `notification`. The throwaway `category` variable in `onProgressUpdate` is dropped in favour of switching on `values[0]`. In `PhotoActivity`, `page1` becomes `page`. None of these changes control flow. I'll leave the two `buttonCheck(3)` calls in the favorites and history branches alone. That argument is a button selector, not a status, and it deserves its own look rather than being folded into this rename. Likewise, the cache-clearing loop keeps its two identical `deleteFile` branches as they are.

Beyond these two activities, any other class that calls `setStatus` or switches on `getStatus()` or these message numbers should be moved over too. The DB helper that interprets the status passed to `showPhoto` probably compares against 3 and 4 and still needs checking. The comment in the no-data handler that refers to "message 4" and the "Status 1" comment in `onCreate` should be reworded to use the names.

A test should pin the numeric value of each status constant to 1 through 5 as today. Then a changed number fails loudly instead of mislabelling favorites and history. Beyond that, I'd exercise the existing flows. Launch loads the default URL sorted by latest. An empty search shows the input-not-null toast without a load. Favorites and history query local photos. A category loads its source URL with the latest button checked. An empty result shows the right dialog and closes it after the 2000 ms delay.